The SQLite helper's methods take the target table under misleading parameter names. updateNews and getNews call it dbName, and createNews calls it dba, even though each value is used as a table name in the SQL. The ads query's loop also builds each AdsModel in a variable called news. In the same spirit, NavDrawerItem.setSourceid takes a parameter named newsid, and the list adapter misspells its title view variable as txttile. Anyone reading or calling these methods is pointed the wrong way. The wanted outcome is names that say what the values are. Behaviour and public signatures stay exactly as they are.

In the helper, updateNews, createNews and getNews each take the table first. updateNews passes it to db.update, createNews passes it to db.insert, and getNews concatenates it after "SELECT * FROM". None of them opens a different database with it. The database always comes from this.getWritableDatabase() or this.getReadableDatabase() on the helper itself. So dbName and dba are simply wrong names, and a caller reading the signature could think they choose a database file.

The fix is to rename the parameter to tableName in all three methods. That includes every use inside each body: the update call, the insert call, and the string building in getNews. The Javadoc on updateNews and the inline comment in getNews also mention the old name, and the comment in getNews warns that the value is concatenated unescaped. Both should say tableName so the text still matches the code. I am not changing how the SQL is built in getNews. That would be a behaviour change and is outside this cleanup.

In the ads query, the loop builds an AdsModel but names it news, apparently copied from the news loop. I rename it to ad throughout: the setId, setPath, setActive and setOrder calls and the adsList.add at the end. The column names read from the cursor stay the same, including "aorder".

Two neighbouring names get the same treatment. NavDrawerItem.setSourceid takes a parameter called newsid and stores it into sourceid. A comment exists only to explain that mismatch. Renaming the parameter to sourceid and dropping the comment makes the setter self-explanatory, with the assignment written as this.sourceid = sourceid. In NewListAdapter, the local txttile holds the view found by R.id.txttitle, so I rename it to txttitle at each use, including setTextSize and setText.

Java parameter and local names are not part of a method's callable contract. Every caller passes arguments by position, so no call sites need to change. Types, parameter order and return values stay the same. createNews still returns the rowid from insert, or -1 on failure. updateNews still returns the count from update. The main edge case is a rename applied only partly: the body then refers to a name that no longer exists, and the compiler catches that right away. A subtler risk is a local that shadows a field. In setSourceid the new parameter does shadow the field, and this is why the this. qualifier on the assignment matters.

There is no new logic to test, so a test only needs to show nothing moved. Inserting a row through createNews into a given table should return that id. updateNews on that id should return 1. getNews with an offset and limit should page the rows in the requested order. The ads query should still fill id, path, active and order from their columns. A quick check that setSourceid followed by getSourceid round-trips the value covers the setter rename.